The interrupt controller's names contradict what it does, and that keeps misleading anyone who reads or calls it. The line it calls "NMI" actually drives vector 0xFFF2, which the rest of the emulator and the interrupt panel treat as IRQ. The accessor named for memory returns the CPU. The property-change helper carries an unexplained "2" suffix. A comment blames the overflow flag for a check that really tests the X mask. Other field and local names hide what they hold. Please make the names and comments match the real behaviour, and keep every caller working exactly as it does today.

The controller keeps 64 booleans for the vector lines plus a pending count. It also has a separate boolean, `nmiLine`, that `setNmi` sets before driving `setLine(0xFFF2, state)`. In this emulator 0xFFF2 is the maskable IRQ. `getNextVector` skips it when `isInterruptMask()` is set, and it is only accepted while bit 6 of register 0x1E is set. The panel already labels the checkbox "IRQ", and the CPU clears the line after taking vector 0xFFF2. Calling it NMI is simply wrong. I'll rename the field, getter and setter to the IRQ spelling and fix the comment in the setter.

Several smaller names are wrong too. `getMemory()` returns the `Cpu` field, so it should be named for the CPU. `firePropertyChange2` has a suffix nothing explains, and plain `firePropertyChange` reads better. The `StatusRegister` field comes from `cpu.getRegisters()` and is used for the X and I masks. Calling it `cpuState` hides that, so `registers` matches both its source and the name the CPU uses. The local that reads memory register 0x1E is called `port1state`, but it is used only as an interrupt enable bit, so I'll name it for that role. The comment over the 0xFFF4 check says "overflow flag" when the code calls `isXMask()`, so the comment is what needs fixing. The javadoc on `setMachine` also names the old field.

I considered keeping the old public methods as deprecated aliases. The callers I know of are in-project: the interrupt panel's load, refresh and checkbox handler, and the CPU's four interrupt-entry paths that clear 0xFFF2. Aliases would keep the wrong NMI vocabulary alive for no benefit, so I'll rename outright and update those call sites. Before finishing I still need to check two things across the project. One is whether anything calls `getMemory()` on the controller. The other is whether anything calls the public `firePropertyChange2`. Both would stop compiling.

Behaviour must stay identical. The property name fired stays "interrupt", and it still fires only for 0xFFFE, 0xFFF2 and 0xFFF4. `pendingCount` still changes only on real transitions, so driving the IRQ line while it is already set counts once, just as before. Reset still clears all 64 lines, the separate IRQ boolean and the count. The one subtle point is that the IRQ boolean and line 0xFFF2 are set together only through the setter. Code that calls `setLine(0xFFF2, …)` directly leaves the boolean stale. That is unchanged by this rename.

Tests should pin this down. Setting the IRQ true should make the new getter return true, make `isLineSet(0xFFF2)` true and raise the pending count by one, and setting it again should not raise the count further. Clearing it should reverse all three. After reset everything should read false or zero. A listener should get an "interrupt" event with the old and new Boolean when the IRQ toggles. With the X mask set, a pending 0xFFF4 should not be returned, while with both masks clear it should be. The CPU accessor should return the machine passed to `setMachine`.